BackgroundRefresher is hard to read and maintain. Its base type, interface, parameter types and helper calls all use short, unclear names, so nobody can tell from the class that it is a two-argument suspend lambda that refreshes or reloads the store. It should read like the sibling loaders being tidied alongside it, in the standard coroutine vocabulary. Its behaviour should stay the same: variant 0 refreshes store.primary, other variants reload store.secondary, and neither result is kept. One exception is wanted: an invalid resume should fail loudly instead of quietly returning null.

Today the class extends u71(2, completion) and implements m00. It overrides e, k and n, takes an `on` completion, casts the scope to `yo`, checks results with xi0.u, returns ne1.a, and compares against zo.COROUTINE_SUSPENDED. From its shape this is clearly a suspend lambda. e creates a fresh instance and runs its body with a unit value. k clones the refresher for a new completion. n is the state machine. It sets step before calling refresh or reload, so a resumption lands in branch 1, which only checks the result. I am mapping each piece onto the names it plays: SuspendLambda with arity 2, (Any?, Any?) -> Any?, invoke, create, invokeSuspend, Continuation<Any?>?, CoroutineScope, Unit, and Results.throwOnFailure. DiagramLoader and UserProfileLoader are getting the same treatment, so BackgroundRefresher should match them rather than take its own style.

The one real behaviour change is the fallback branch for an unexpected step. It currently calls n9.g with "call to 'resume' before 'invoke' with coroutine" and then returns null. I am not sure what n9.g does on its own. A null return from a coroutine body would quietly complete the caller with a value nobody expects. I would rather use error() with the same message, so a misuse throws, and I can drop the dead return. The sibling files make the same swap. Making completion nullable matches the create signature in those files.

Anything that calls BackgroundRefresher through e, k or n probably has to switch to invoke, create or invokeSuspend, as the runProfileLoader helper does for UserProfileLoader. I still need to search for those callers.

A test should pin down four things. Variant 0 calls primary.refresh and any other variant calls secondary.reload. A suspending call returns COROUTINE_SUSPENDED and a later resume returns Unit. A failure result passed in at step 0 or step 1 is rethrown. An out-of-range step throws with that message instead of returning null.